The Robolectric job tests each carry their own copy of the same plumbing. That covers answering the system gallery with a picked image after the 相册 popup entry, and posting a form straight to the backend the way another phone or an earlier step would. In the wallet/owner tests, the private photo helper and the hand-built OkHttp form post duplicate what the park and merchant tests also do, each in a slightly different style. The two versions of the gallery answer (cursor vs. content provider) differ. These tests should use one shared way of doing both.

Right now WalletOwnerJobsTest has a private static photo(Activity, int) helper. It grants WRITE_EXTERNAL_STORAGE, clicks the add-photo button and the pop_head_album entry through the local popup helper, and asserts that the next started activity-for-result is ACTION_PICK. It then writes four JPEG-marker bytes to a temp file, registers a RoboCursor with a single MediaStore DATA column on a made-up content URI, and feeds that URI back via receiveResult before idling. The test also has a private post that builds an okhttp FormBody, hard-codes "http://backend" plus the path, parses the JSON and asserts code == 1.

The problem is repetition, not behaviour. ParkJobsTest does the same gallery dance inline with a custom Album ContentProvider, and MerchantJobsTest has its own form posting. AppTestSupport already gathers shared test support like idle(), so the gallery answer and the raw server post belong there. I'll add pickFromAlbum(activity, opener, content) and post(server, path, kv...) to AppTestSupport. For the gallery I'll keep the RoboCursor approach rather than the ContentProvider one. It needs no registered provider class and no static path field, and it models what the app reads, a DATA column holding the file path.

pickFromAlbum takes the bytes as a parameter because ParkJobsTest later fetches the uploaded image from the server and compares its text. A fixed payload would break that check. Here I only need something JPEG-shaped, so the four marker bytes move into a PHOTO constant and each call passes it. The helper opens the popup itself via getLatestPopupWindow instead of the test's local popup helper. The local popup helper stays, since choosePark and other steps still use it.

For post, the shared version should return the parsed JSON without asserting, since some callers may want to check a failure answer. It should build the URL from server.baseUrl() rather than a hard-coded host. The local post in this test keeps its name and its code == 1 assertion with body.toString() as the message, so every existing call site reads the same. It just delegates.

Once both helpers move, the imports for Manifest, Uri, MediaStore, RoboCursor, File, FileOutputStream, Collections, JsonParser, FormBody and Request are dead in this file and should go. I need to check that nothing else here still uses them. The merchant and park tests get the same cleanup and switch to the shared helpers as well.

The tests don't change in meaning. The shop-apply flow still expects "添加成功" after each of the five pictures, including the repeated iv_shop_add_img. The shop-setting flow still submits with two shop pictures and expects "设置成功". Running the whole suite is the real check. The key things to confirm are that the cursor-based answer still yields a readable path for the app's upload, and that the park photo's content still round-trips from the server byte for byte.